The card tenure screen wires several LiveData sources to the wrong observer branches, so views react to the wrong data. The PAN input locks on the tenure list rather than on whether an offer is applied. The CVV and card-number fields get tooltips and errors from the wrong values. The pay button's enabled state goes to a branch that does not handle it. The offer views follow offer details rather than their visibility flag. A value of an unexpected type reaching a branch can crash or misrender the screen. Each view should follow the value it is meant to show, with matching types. The screen should also read the API layer's theme and config the way the SDK exposes them now.

The fragment hands every LiveData to a generic observer (FragmentLiveDataObserver, TooltipObserver, ViewStateObserver, FieldObserver, OfferObserver, PanObserver) plus an integer branch. That branch decides how the value is cast and which view it touches. The view models now say this outright: each LiveData is observed under a fixed branch, and its type is the type that branch reads. The binding is only correct if the source's type and meaning match the branch, and the compiler checks neither.

Several bindings break that rule today. The clearest case is the PAN input. It observes the optional `offerApplied` under PanObserver branch 0. In CardViewModel, `offerApplied` is a `MutableLiveData<ArrayList<PaymentOption>>`, the tenure list sent again when the offer changes. The field that says whether an offer is applied, and so whether the PAN input should be locked, is `isOfferApplied`, a `MutableLiveData<Boolean>`. I'll bind `isOfferApplied` instead. Because it is declared final and non-null, the safe call goes away.

The same kind of mismatch shows up elsewhere. The expiry/CVV handler puts `expiryDate` under TooltipObserver 0 and `cvvError` under ViewStateObserver 1. I'll move `cvvError` to the tooltip branch and feed `showCvvError` to the view-state branch, so one carries the tooltip content and the other the show/hide state. On the card-info handler, FieldObserver 0 gets `cardNumberLabelText` instead of the raw `cardNumber`, and FieldObserver 1 gets `cardScheme` instead of `cardNumberError`. Both the screen-level FragmentLiveDataObserver branch 1 and the offer handler's OfferObserver 0 should follow `changeOfferViewVisible` rather than `offerDetails`. `payButtonEnabled` goes to branch 16 instead of 9. I still need to confirm in FragmentLiveDataObserver that branch 16 is the one that enables the pay button and reads a Boolean. I also need to check that nothing else already posts to branch 16 from this screen, so two sources don't fight over one view.

I considered renumbering the branches inside the observers so the existing sources would fit. I'm not doing that, because those observers are shared, and changing their switch would break other screens that rely on the current numbering. Renaming view-model fields to match the old bindings has the same problem. The view models now document the intended source-to-branch pairs, so the least risky fix is to change which LiveData the fragment passes.

The other edit is mechanical. The fragment reads theme and protection config through `SdkUiInitializer.getApiLayer()`. The initializer now exposes the API layer as a property, so I'll read `SdkUiInitializer.apiLayer` everywhere. That covers the save-card nudge button and pay-now button colours and the protected-screen check. The null-safe chain stays, so a missing layer or config still falls back to `ColorResources.one_payu_colorPrimary` and leaves the screen unsecured, as before. The edge cases to watch are LiveData that fire before a value is set, and view re-creation. The observers stay tied to `viewLifecycleOwner`, so a re-created view still does not stack extra observers. The handler and view-model lookups keep their `?.let` guards, so screens without an expiry/CVV, offer or PAN handler still skip those bindings.

A test should host the fragment and post a value of each view model's declared type to every rebound LiveData. It should assert there is no ClassCastException and that the right view changes. Posting true to `isOfferApplied` should lock the PAN input, and posting a list to `offerApplied` should leave it alone. `payButtonEnabled` should toggle the pay button's enabled state. The CVV tooltip should follow `cvvError`, and the error state should follow `showCvvError`. The offer views should show and hide with `changeOfferViewVisible`. A run with no API layer set should check that the default primary colour is used.